AccountRepository is hard to read and maintain because its RxJava usages go by short, meaningless names. The imports say i_2, the return types say a_2, and the calls say RxJavaPlugins.b and Observable.z. Anyone touching query, deleteAll, loadList or the subscriptions set up in the constructor has to guess what these stand for. The wanted outcome is for these usages to read as the standard RxJava 3 API: Maybe, Completable, onAssembly and fromIterable. This should match the neighbouring repositories and presenters that are being updated at the same time, and behaviour should stay exactly as it is.

Right now AccountRepository imports io.reactivex.rxjava3.core.i_2 and uses it as the return type of query. deleteAll is declared to return the fully qualified io.reactivex.rxjava3.core.a_2. The constructor wraps three u_2 operators in RxJavaPlugins.b(...) and subscribes to each one while building the disposables array, in array order. deleteAll and loadList both begin with Observable.z(...) over an iterable: the wallets collection in deleteAll, and local.findByName(str) in loadList. Going by how each one is used, i_2 is a Maybe, a_2 is a Completable, b is the assembly hook onAssembly, and z builds an observable from an iterable. DetailsRepository uses RxJavaPlugins.b and i_2 the same way, ItemStore uses RxJavaPlugins.b the same way, and both are moving to the readable names alongside this file.

The plan is a naming-only pass: i_2 becomes Maybe, a_2 becomes Completable, RxJavaPlugins.b becomes onAssembly, and Observable.z becomes fromIterable. I'm not restructuring anything. I considered swapping the OpenHashSet bookkeeping for a real CompositeDisposable, since the comment already draws that comparison, and I considered renaming u_2, w_2, .x and .Q. I'm leaving all of that for later so this step stays easy to review. Call order also stays as it is. findByName still runs when loadList is called, not on subscribe. deleteAll still builds its per-wallet work around remote rather than local.

The interface side has to match. AccountApi probably declares query and deleteAll with the old type names, so its signatures need to change along with this file. Any other implementers or callers that spell out i_2 or a_2 need a look too. Everything has to keep compiling against the same underlying classes, so the renamed types and methods must really exist with the same shapes. If they don't, it's a build break rather than a behaviour change.

A test should check that nothing else shifted. Constructing the repository should subscribe to the three sources in the same order. query should still hand back remote.query's result. deleteAll over several wallets should complete after the remote work for each one. loadList should call findByName exactly once, at call time, even when the returned Single is never subscribed. An empty collection in deleteAll and an empty findByName result in loadList are both worth covering.